The decoder keeps the name of each loco's picture in a field called "manufacturer". That field never holds a manufacturer. It only holds the loco's icon name, so readers of the code are misled. The field and its accessors should be named for what they hold, with no change in behaviour.

When MainActivity parses a loco record, it copies the "icon" member into the decoder by calling setManufacturer. It does this in two places: the loop that handles each record as it arrives, and the final flush after the last one. Every reader of getManufacturer then uses the result, with ".png" appended, as an image file name. This happens in SpeedControlFragment, SpeedFragment, both loco selection activities and the demo-asset loader. SelectLocTabletActivityEx even has a comment explaining that "the manufacturer serves as the image name". The data is correct; only the name is wrong.

I'll rename the field in Decoder to imageName, with getImageName and setImageName, and update both parse sites here so they call setImageName. I'll also update every getter caller and reword the comments that mention manufacturer. A compatibility alias is not worth keeping, because the accessors are package-private. The compiler will catch any call site I miss, though I still need to check the rest of the project for the word in comments or strings. The empty-string default stays the same. A test should confirm that a parsed "icon" value comes back from getImageName unchanged.